When a server address fails while the background repair job is checking failed addresses, the pool can break. Request threads mark addresses as failed at the same moment the repair timer walks the failed-address map and removes entries from it. This can throw ConcurrentModificationException or leave an address in both the failed map and the live address list, or in neither. Marking an address failed and restoring a repaired one should each be atomic with respect to the other, and the repair run should tolerate new failures arriving mid-run.

Today setErrorConnection does two separate things with no coordination: it puts the address into errorConnections keyed by IP, then removes it from PropertiesConfigForSVS.getAddressList(). The repair routine iterates errorConnections.keySet() directly. For each key it probes a new connection, and on success it appends the address back to the live list and calls keyIterator.remove(). The existing comment says iterator removal avoids ConcurrentModificationException, but that only covers removals made by the loop itself. A request thread calling setErrorConnection during the loop changes the map under the iterator. errorConnections is probably a plain HashMap, so concurrent writes can also corrupt it. The map update and the list update can interleave across threads as well, so an address can end up in an inconsistent state between the two structures.

I want a single lock, on errorConnections itself, that guards each pair of map and list updates. setErrorConnection does its put and its list removal inside that lock. The repair loop takes a snapshot of the keys under the lock into a HashSet and iterates the copy. It reads each entry under the lock, and on success it does the map removal and the list add together under the lock. The probe itself, new connection and getConn, stays outside the lock. Synchronizing the whole repair method would make request threads that hit a failure wait on network probes. Switching the map to a concurrent map would stop the iteration problem, but it would not make the map and list updates atomic as a pair, which is the real invariant.

Because the loop now walks a copy, a key added mid-run is simply picked up on the next run. If setErrorConnection replaces the entry for an IP during a probe, the removal on success drops the newer entry too. That seems acceptable, since the probe just succeeded for that IP. A null lookup still falls into the existing catch, as before. The debug log of errorConnections.size() and the errorConnNum count stay unsynchronized, which is harmless for logging. I still need to check whether other code touches the address list, for example round-robin selection, without this lock. This change only coordinates the two paths here.

A test should run many threads calling setErrorConnection while repair runs against reachable addresses. It should assert that no ConcurrentModificationException escapes and that, at the end, each address is in exactly one of the failed map or the live list, never duplicated in the list.